The system app adapter class has constructor and setter parameters named z, z2, i, i2, i3, str and function1. Anyone reading or calling the adapter has to track positions to know which boolean is max and which is min, and which int is the max count and which is the min count. The existing comments already have to explain this mapping. I want every parameter to carry the name of the field or concept it feeds, so the class reads on its own. This should be a pure rename: construction, default handling and setter behavior must stay exactly as they are.

Right now the primary constructor takes a list, systemFirst, then two booleans z and z2, two ints i and i2, and tipStr. It assigns z to max, z2 to min, i to maxCount and i2 to minCount. The default-argument constructor carries the same opaque names plus an int i3, which is the bitmask. It tests bits 2, 4, 8, 16, 32 and 64 to substitute false, false, false, -1, -1 and "" for each argument. It never tests bit 1, so the list always passes through. The setters setMin, setMax, setSimpleSelect and setOnSelectListener take z or function1. Nothing is wrong at runtime. The problem is readability: the class doc and the mask comment exist mainly to decode which positional parameter is which.

The fix is to rename each parameter after its target. In both constructors that means dataList, systemFirst, max, min, maxCount, minCount and tipStr. The bitmask becomes mask, and each setter's parameter takes the name of the field it assigns. Matching field names means assignments read as this.max = max, which is conventional and makes mismatches visible at a glance. I considered adding named factory methods or a builder to avoid the positional boolean pair. That would change the API, and callers probably construct this through the default-argument path, so a rename is the smallest change that delivers the clarity. The existing doc comment stays. The mask comment needs its references updated to tipStr and dataList so it keeps matching the names it describes.

Edge cases are about not altering semantics while editing. The ternary order and the bit values in the default constructor must stay identical. Bit 1 stays unchecked, so dataList still passes through unconditionally. The Intrinsics.checkNotNullParameter calls already use the strings "dataList" and "tipStr", which now match the parameter names, so the null-check messages are unchanged. Shadowing is safe because every assignment uses this. Java parameter names are not part of the binary signature, so existing callers compile and link as before. Reflection or annotation processing keyed on parameter names could be affected; that probably doesn't happen here, but it is worth a quick look.

Nothing else in the project needs to change for this, since call sites pass arguments positionally. I do want to check the getter area for any remaining z-style names. The getOnSelectListener cast stays as it is.

A test should pin down behavior through the default constructor. For example, a mask of 48 (16 | 32) should keep the three flags and tipStr and set both counts to -1. A mask with bits 2, 4 and 8 should force all three booleans to false. The primary constructor should map its third argument to max and its fourth to min. Each setter should update its field.